When a legacy Excel parameter sheet is malformed, for example when its "Dependencies" header is missing, the import quietly gives up. It prints a stack trace and returns as if it had worked, and the database ends up only partly read. The workbook should be refused with an error the caller can see and report. Callers then stop treating a partial import as a good one.

Today `importParameters` wraps its body after the row count in a try whose catch does only `e.printStackTrace()`. After that the finally restores the classic mode of `DistributionParser` and the method returns normally. A missing header makes the unboxing of a null column index throw, and the catch swallows it. `readWorkbook` and everything above it then carry on with whatever the first pass had already built. The failure never gets past the catch. I want the catch to keep its logging but then raise a checked `ExcelException` built from the original message. The finally still runs, so the parser mode is restored either way. I'm choosing this over removing the try and letting raw runtime exceptions escape, because callers already deal in the Excel-specific exception type. A checked exception also makes every caller handle it. The missing-sheet case already throws before the try and stays unchanged.

Adding `throws ExcelException` to `importParameters` and `readWorkbook` means their callers have to declare or handle it. That probably includes the reader path behind `DatabaseUtil.readFiles`, and I still need to check the others. One downside is that the message of a NullPointerException from unboxing may be empty or unhelpful. A test should remove the Dependencies header cell from a written workbook and assert that `readFiles` throws `ExcelException` rather than returning a partial model.